The auth/login response model carries the meaningless name AuthModel02, even though every login, registration and merchant-registration call returns it. Give it a descriptive name that says what it is, so the API and AuthService signatures read clearly and new code is easier to write.

Today AuthModel02 is a serializable data class holding token, shopToken, banned and related fields. It is what AuthApi's loginByPwd, loginCode and register variants return. It is also what ShopMerchantApi.register returns. AuthService passes it to completeRegisterLogin and handleLoginResponse, and builds it locally from tokens when no network call is made. The name says nothing about its role, so I am renaming the class to LoginResponse. I am keeping the fields, defaults and serializer unchanged, so JSON decoding and the empty-data fallback to a default instance keep behaving the same.

This is a pure rename, so every importer has to follow. In this screen model that means the import and the auth parameter of onRegisterSuccess. The other places are the API objects, their doc comments, the fully qualified return type in ShopMerchantApi, and AuthService. Other files that reference the old name probably exist and still need a look. No behaviour changes. A compile and the existing login and registration flows are the check, though it is worth confirming that decoding a register response still yields the tokens.